RefreshMarkerViewModel, like other classes in the project, refers to the AndroidX annotation and LiveData types by short unclear names (r, g0, p) instead of their real API names. That makes the code hard to read and easy to misuse. It should use the proper public names, with behaviour unchanged.

Right now RefreshMarkerViewModel holds its state in a field of type r<RefreshMarker> and marks the constructor's Application parameter with @g0. refresh() sets a fresh RefreshMarker by calling p on that field. From how the class is used, r is probably MutableLiveData, p is probably setValue, and g0 is probably NonNull, but a reader can't tell that from the names. The same short names appear in WatchViewModel, the ClientConfig and ErrorHandler interfaces, and other classes, so I'm renaming across the codebase and not just here.

The fix swaps in the real names: MutableLiveData for the field and getter, setValue inside refresh(), and @NonNull on the constructor. I'm keeping setValue and not switching to postValue, because a different method would change threading behaviour rather than just naming. Each call still builds a new RefreshMarker, so observers keep seeing a distinct instance on every refresh. The other renamed classes, and their callers elsewhere, still need a look so everything compiles together. A test should check that calling refresh() twice yields two different, non-null values.